The report panels carry names that say nothing. The init hook every report overrides is called doStuff. The print source of the partner-balance report is named ReportInterfaceImpl. A label field is misspelled balataFacturi. Locals have generic or misleading names like h, dsc and momenteZi. On top of that, several reports hard-code their column count (7, 10, 14) next to a comment warning to keep it in step with columnNames. The code should read plainly and drop these hand-kept counts, so that adding a column can no longer leave formatters and headers out of step. Behaviour must not change.

In SituatieParteneriReport the print source is held in a field called reportInterface and built as a ReportInterfaceImpl inside doStuff. AbstractReportPanel calls doStuff at the end of construction and gives it an empty default body. The name says nothing about that role. The class name ReportInterfaceImpl hides the fact that it is the partner-balance print source for this report. Its own comment already reads "Print source of SituatieParteneriReport". I'll rename the hook to initReport and the class to PartnerBalanceReportModel, which matches names like InvoiceReportModel and ContractReportModel that the other reports use.

The rename of doStuff has to happen in every place at once. That means the call in AbstractReportPanel, its default body, and every override: IntrariReport, IntrariFurnizoriReport, IncasariClientiReport, ContracteReport and this class. An override left under the old name would not compile, because each one is marked @Override, so a missed one cannot quietly stop being called and leave its report with a null source. I still need to search the rest of the project for any other doStuff override or caller before I call this done. The comments that mention doStuff, like the one in ContracteReport, should move to the new name as well.

The hard-coded counts are the second part. createTableModel here passes ValueFormatter.formats(7), and a comment says it must match columnNames. ContracteReport does the same with 10. InvoiceReportModel.getColumnCount returns 14, and its comment says getColumnName throws if that drifts from IntrariReport.columnNames. I'll derive all three from columnNames.length and delete the warning comments. Reading IntrariReport.columnNames from InvoiceReportModel needs the array to be reachable from there, so I have to check its visibility. In this class I need to confirm columnNames really has seven entries, so the new expression gives the same value as before.

balataFacturi is a typo for balantaFacturi, matching balantaPlati, and the local balataFacturiT goes with it. The static getTotalLabels accessor reads the field, so it changes too. The local h in the criteria builder becomes criteria, and printPdf passes this rather than the needlessly qualified SituatieParteneriReport.this. In ReportTableModel the field rows actually holds the per-row value source, so rowModel is a better name. The getTable accessors in the invoice, supplier and collection reports return the documents table, so getDocumentsTable says that. Their callers, probably actions and exporters, need updating. In ContracteReport, dsc, momenteZi ("moments of the day") and btnSendCmd describe nothing, or the wrong thing, and become selectedStatuses, statuses and btnFactureaza.

I'm not touching behaviour. printCriteria still gets the group codes and the current date, and the returned map still gets the names. The totals math is unchanged. The from/to range stays ignored, as the existing comment notes. Renaming alone is safer than refactoring in the same pass.

A test should build each report panel and assert that its print source is non-null after construction. That catches any override that missed the rename. It should also check that the table model's column count equals columnNames.length and that getValueAt works for the last column. For the partner report, getTotalLabels should still return six labels in the same order, with the third one showing emitted minus received invoices.